The data registries and the shared store they wrap use different names for the same operations: getEntries, getItems and getAll for listing, findEntity and findMap for lookup. This makes callers inconsistent and confusing. BattleEntityRegistry should follow one naming convention for lookup and listing, like the other tables.

BattleEntityRegistry wraps a store called battleEntities. Today it offers findEntity(ID) and getAllEntities(), and both already call battleEntities.getAll(). The visibility loop is the odd one out: it iterates over battleEntities.getEntries(), the older name for listing. The stores behind the other registries are moving to getAll and reload in the same way, and one newer lookup follows the same style. ActionLookup, for example, exposes find and getAll. So I rename findEntity to get and getAllEntities to getAll, and switch the loop to getAll(). I'll keep a thin alias for the old method names only if a reason turns up; the plan is one name per operation.

The loop keeps its guard. It still returns false when the store isn't loaded instead of starting a load, so nothing changes in behaviour. Every caller of findEntity and getAllEntities has to be updated, and I still need to search for those. A test should check that get returns the matching entry, or null for an unknown ID, and that the visibility check still returns false before loading.